Two sign-in tests, one for settings and one for the menu, each carry the same long block that checks the app's relaunch after logout: it goes through the splash to the PIN pad, a tab tapped there opens nothing, and nothing is thrown on the main thread. The copies have already drifted apart. I want one shared check that both tests use, so they verify the same behaviour.

Both tests take the launch intent that logout() starts, deliver it with pause, newIntent and resume as Android does to the single-task activity, and watch the restarted activity. Each swaps the thread's uncaught-exception handler to collect throwables, asserts splashFragment after 100 ms, runs two seconds past the splash's one-second wait, waits up to ten seconds for pinCodeFragment, taps a tab if it is shown, and asserts the destination is still the PIN pad. The copies differ: the settings test taps navigation_history and attaches the destination to its assertion message, while the menu test taps navigation_remit and has no message. That is the drift I want to stop.

I'll put the whole sequence in one static helper in Screens, taking the activity and the intent. It will use navigation_remit, keep the descriptive assertion message, and call org.junit.Assert directly rather than through static imports. The settings test then checks the remit tab instead of the history tab. The tab stays guarded by null and isShown, so it is fine if that tab is hidden on the PIN pad. In MenuTest the List import becomes unused. ArrayList probably still has other uses there, and SettingsTest's imports still need a look. The callers keep their own checks on the dialog, and the menu test keeps its check on the intent's component, before they hand off.